Organisations that configure an "Assessments" feature get the generic fallback screen instead of the assessment list when they open it. The assessment list screen is now part of the build, so this feature type should show the real assessment list, with the organisation level and feature arguments passed in the same way as other working features. Every other feature type that is still on the fallback screen stays as it is.

Right now the `when` in `FeatureFragmentFactory` sends `feature.isType("Assessments")` to `fallbackFragment(context, level, feature)`. The real call, `assessmentsFragment(level, feature)`, sits in a trailing "START" comment. The helper itself is inside a block comment marked "restore when its part comes in", and the `app.assessment.AssessmentListFragment` import is commented out in the same way. All three pieces were parked until the assessment part was in the build. That part is in now, so the fix is to bring back exactly those three pieces: the import, the private builder that creates `AssessmentListFragment` and sets `buildArguments(level, feature)`, and the branch that calls it. I'm keeping the existing helper shape, the same as the other builders, rather than building the fragment inline in the branch. That keeps the arguments consistent and matches how later restores will probably go.

Two things need care. The helper returns `BaseStarterFragment`, so `AssessmentListFragment` has to extend it; I still need to check this, or it won't compile. The other "START" entries nearby, such as Surveys, Speakers, the attendance helper and the other commented imports, stay untouched. A test should check that a feature of type "Assessments" produces an `AssessmentListFragment` whose arguments match `buildArguments(level, feature)`, and that a feature like "Surveys" still gets the fallback.